The screenshots saved by the screen tests carry opaque prefixes such as "j7_" or "j19_", and these don't describe the screen. They also don't sort into anything meaningful. The names should say only which screen or state they capture, so the saved images are easier to find and compare.

In ScanAndPlayActivityTest, Screens.save is called twice. The first call, "j7_scan_battery_saving", runs once the scan frame is visible while battery saving is on. The second, "j7_scan_playing", runs after the menu items are checked. The "j7_" prefix says nothing about the screen, and the other screen tests use the same pattern with their own "jN_" prefixes. I'm dropping the prefix here, which leaves "scan_battery_saving" and "scan_playing". These stay distinct from "scan_item" in the scan item test. For these two, I'm not inventing new names.

This has to be done across all the screen tests at once, since the names share one output space. Where a bare name would be vague, I add a readable qualifier instead. The make-local flow becomes "make_local_bind", "make_local_scan" and so on, so it doesn't collide with "scan". The assertions and the order of the flow don't change. Anything that looks up the old prefixed file names probably needs checking.